The login entry point is passed around and stored as bare integers, 1 and 2, under the "Entrance_Type" key. This happens in the login screens, the "login with other accounts" dialog, the web page and the merchant selection screen. Nothing in the code says which product each number means, and a typo in one place would quietly send a wrong or missing AppId or PointType. Every place should refer to the two entrances by shared, named values, and behaviour should stay the same.

In SwitchLoginMethodFragment, the "login with other accounts" branch reads "Entrance_Type" from PersonalCenterSpuUtils with a default of 1. It casts the result to int in a variable called intValue and forwards it as an extra to PersonalCenterLoginActivity. That activity saves the extra back with its own literal default of 1. The password and verification-code flows compare the stored value against 1 and 2 to decide the AppId or PointType, and WebActivity and SelectMerchantActivity hard-code 2. The meaning lives only in scattered Chinese comments (服务商 and 商户 next to the two AppId branches) and in convention.

I plan to add one shared constants class in the personal center module with an entry for each entrance, MONIX and OMIPAY. Every literal default, comparison and putExtra will use those entries instead of the numbers. The values have to stay 1 and 2, because preferences that are already stored and intents from other callers carry those integers. I'm also renaming intValue to entranceType so the fragment reads clearly. The int cast still depends on the stored value being an Integer, and that stays the same. Other modules that start these activities need their literals replaced too, and the remaining unshown callers still need a look. A test should check that each constant keeps its old value and that each entrance still produces the same AppId or PointType.